On the pay-again screen, picking a coupon keeps subtracting from whatever total is already shown. Choosing a second coupon, or reopening the picker and choosing again, stacks the discounts and shows a wrong amount to pay. The displayed total should always be the orders' own total minus only the coupon currently picked.

Right now the activity builds totalMoney from the orders while setting up the screen. In onActivityResult, for requestCode 1 with RESULT_OK, it reads COUPON_AMOUNT (defaulting to 0) and does totalMoney = totalMoney - actualMoney, then shows that value in tvTotalMoney. Because the result overwrites totalMoney, every later coupon pick is taken off an already discounted figure. For example, 30.0 with a 5.0 coupon shows 25.0, but picking the same coupon again shows 20.0. A result with no coupon extra also just leaves the earlier discount in place.

I'll keep the undiscounted figure in a new field, orderMoney, assigned from totalMoney once the order loop finishes. The coupon result will then compute totalMoney from orderMoney. I could re-sum the orders inside onActivityResult, but holding one base value is simpler and avoids repeating the loop. A missing extra now gives back the plain order total, and I'll update the comment to say so. I still need to check whether other code changes totalMoney after setup, since any such change would drift from orderMoney. A test should pick coupons one after another and confirm each result is the base total minus only the latest coupon.